Company info, partner reading, OEM order and certificate screens still extend the app's own BaseActivity from the pub.base package. Other modules now build on the shared core activity base, so these screens sit on a duplicate base class with its own naming conventions. Move the company info screen onto the core base so it matches the rest of the app. Its behaviour must stay the same: same title, same intent reading, same member and cooperation loading.

CompanyInfoActivity currently extends BaseActivity from com.zallato.partner.pub.base. That means it overrides that class's hooks: initView for setup, getView to hand itself to the presenter, getPermissions, and getMenuResId, which here just returns 0. The shared base in core, IBaseActivity, uses different hook names. Its setup hook is onReady, its presenter-view hook is getPresenterView, and its permission hooks are getRequiredPermissions and getPermissionRequestCode. The sibling activities are moving over in the same way, so I switch the import and the superclass and rename the overrides one for one. I keep the bodies as they are: the "企业信息" toolbar title, reading the intent extras, returning this as the view, an empty permission array and 0. I take the value 0 for the request code because getMenuResId returned 0 here and nothing needs permissions. The Javadoc on start() mentions initView, so I update it to say onReady. The other hooks in the class are left alone.

I rely on @Override to catch any hook that no longer matches a superclass method, so compiling is the first check. I should still look at how IBaseActivity handles menus now that getMenuResId is gone, in case this screen depended on a menu. I should also confirm that onReady runs after the ButterKnife binding, like initView did, so that memberRecyclerView is bound when it is used. A quick manual test should cover both paths. Starting the screen with start(Activity), which adds no extras, must still show null fields and false flags without crashing. A normal launch must still load the member and cooperation lists.